In the hidden test mode, when questions are picked by hand from the question list, moving on to the next question does not reliably follow list order. It can skip entries or drop back to the main menu while the next question is still loading. The next question should always be the following list entry, and variant replay should show each variant in turn.

When the banner finishes, this case of the run loop goes to the next question. If selectedQuestion >= 0, meaning the questions were picked by hand, it works out the next question in list order and can call setScreen(15) and break when the list is used up. Only after that does it check Loader.loading. The Loader thread started in setScreen(11) is still preparing the question, so the loop comes back through this case on every frame until loading ends. Each pass probably runs the selectedQuestion step again. That could skip list entries or variants, or reach the end-of-list exit to the menu before the loaded question is ever shown.

The fix is to check Loader.loading right after updateBanner and before the selectedQuestion branch. Then the list step and levelPos++ both run once, after loading ends. Guarding the branch with its own flag would also work, but the loader check already exists and simply belongs earlier. For the normal test and practice path, the work done after loading ends is probably unchanged. A test should pick 101 from the list, end it with the right soft key, and expect 102. With 7 9 7 9 entered, it should expect 101 twice with different option counts and then 102.